Two test classes, one for the process view and one for the app-info view, each build a launcher activity for a fake app the same way. Each adds a Main activity to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. This duplicated setup should live in the shared test base so that tests can give an app a launcher entry in one call.

Separately, the base teardown currently stops refreshes by switching the activity back to the overview screen. That is indirect, and it ties the base to that one view. Teardown should dispose every screen in the content area directly, so the service workers that outlive a test stop touching any of them.

Right now the tearDown in SysmonTestBase calls showViewOnly(OverviewView.class) on MainActivity.ActiveInstance. It relies on the fact that leaving the currently shown screen disposes it. The overview screen then becomes the shown one, though, and I would have to check whether it is itself still refreshed by SysmonService's workers after the test ends. The intent is clearer, and it does not depend on which screen happens to be visible, if teardown walks the children of R.id.moduleContentArea and calls dispose() on each as an IContentArea. The cast assumes every child of that container implements IContentArea. That probably holds, but it needs a look, because a non-content child would throw a ClassCastException during teardown. Once that is done, the OverviewView import can go.

For the launcher setup, I want a protected helper in the base, launchable(pack). It registers pack + ".Main" through addActivityIfNotPresent, attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, and returns the ComponentName. The callers need the component back. ProcessViewTest sets it as a task's baseActivity, and AppInfoViewTest keeps it as well. Returning it is better than making each test rebuild the name.

ProcessViewTest.tapOpensSettingsAndTaskComesToFront and AppInfoViewTest.listsStartsUninstallsAndSearchesByExactName then shrink to a single call, and both drop their Intent and IntentFilter imports. ComponentName stays imported in both because they still use it. The existing tests are the check here: they should pass unchanged. No test from a later case should see a refresh after its activity has gone.